The JMS assistants in the console pass message severity to addMessage as bare integers: 0 for a cancellation notice, 1 for success, 3 for errors. Readers have to guess what each number means, and a wrong digit would go unnoticed. Severities should be expressed by name wherever these page flows post messages, and what users see should stay the same.

In CreateJMSSystemModuleEntity, the fallback path for an unavailable entity type posts its message with severity 3. The cancel action posts a notice with severity 0. The same bare literals appear in the system-module, connection-factory and message-import flows, including addMessageText and the field-scoped addMessage overload. The numbers carry meaning but no names. I will use the named severity constants on ConsoleMessage in com.bea.console.utils: NORMAL for 0, SUCCESS for 1 and ERROR for 3. That means importing ConsoleMessage in each flow. Declaring private constants in each controller would repeat the mapping in several places, so I am not doing that.

The numeric values are probably unchanged, so behaviour should stay identical. Still, I need to confirm that ConsoleMessage.NORMAL, SUCCESS and ERROR really equal 0, 1 and 3. I also need to confirm that addMessage's parameter type accepts them without needing another overload. The other flows that receive the same treatment need the same import. A test should assert that the unavailable-type path records an error-level message with the type argument and forwards to "retry". It should also assert that cancel records a normal-level message and forwards to "return".